When a new list of most searched shows is submitted and one show's title changes, the list does not redraw that show's row correctly. The header sits at position 0, so updates land one row too high. Each changed show should be redrawn in its own row.

The adapter extends ListAdapter and adds one header row. getItemCount returns the list size plus one, so show i sits at adapter position i + 1. The built-in differ does not know about the header. It reports each change at the show's index in the list, which is one row above where that show is drawn. A title change on the first show therefore notifies the header row, and the show's real row keeps its old text. I could shift every insert, remove, move and change callback by one through a custom list update callback. That is more code to get right. The list here is short, so I override onCurrentListChanged and call notifyDataSetChanged, which rebinds every row, header included, once the differ commits.

The cost is that item animations are lost. That seems acceptable for this list. A Robolectric test should submit two shows and check the header and both titles. It should then resubmit with the first show's title changed, wait for the commit callback, and check that the displayed texts read the header, then "Fish soup", then "Bread".